SwipeToggleRender declares its stored modifier and the matching constructor parameter as androidx.compose.ui.d_2, a name that is unclear. It should use the standard Compose Modifier type so that it agrees with the other composable lambda classes being moved off these opaque names and is easier to read.

Right now SwipeToggleRender keeps a $modifier field and takes a constructor parameter that are both typed androidx.compose.ui.d_2. Everything else it holds is already readable: $enabled, $onChecked, $icon, $$changed and $$default. Sibling classes such as ScreenContentLambda, ClickableContentLambda, MapPanelContent and TitledSelectableItemLambda are getting the same treatment, switching d_2 to androidx.compose.ui.Modifier and a_2 to androidx.compose.runtime.Composer. The constructor assigns arguments to fields directly, so the only fix here is the type in two places. Field and parameter names stay as they are, and the order of assignments stays the same.

The class refers to these types by fully qualified name and has no imports for them, so I will keep that style and write androidx.compose.ui.Modifier in full instead of adding an import. That step only works if d_2 is renamed to Modifier everywhere. Any call site that builds SwipeToggleRender, and whatever composable invoke passes $modifier to, still needs checking to confirm it now expects Modifier. A compile of the whole module is the right check here. Beyond that, a test only needs to confirm that the modifier handed to the constructor is the same instance that ends up in $modifier.